Every test class in the mod's suite repeats the same scaffolding: a temp directory, starting a Host there before each test and stopping it afterward, and sometimes caching the dev player. Pull that into one shared base so each test class only states what it really needs.

Right now MindTest declares its own @TempDir, a Host field, a @BeforeEach start() that builds the Host and then sets up Mind.state with every cooldown except hunting pushed to Long.MAX_VALUE, and an @AfterEach stop(). CommandsTest, MemoryTest, QueuesTest, TricksTest, AppearancesTest, FightTest and LoadingTest carry the same boilerplate, some also caching host.dev. I'll make an abstract HostTest that owns dir, host and dev, starting and stopping the Host, and have each class extend it.

MindTest keeps a @BeforeEach of its own that sets up the cooldowns. It can't be named start(), or it would override the parent's and the Host would never be built. I'll rename it onlyHuntCanHappen. JUnit runs a superclass's @BeforeEach before a subclass's, so host is already set when it runs. FightTest does the same with level(). Leftover imports like Path, AfterEach and TempDir go. The existing tests should pass unchanged.